In CefEvent's extension-writing loop, the cursor variable is named randomAccessIt, but it is not random access. It simply walks a circular linked list of extensions backwards from the tail. The name misleads readers, so it should be renamed to something clearer, with no change in behaviour.

The loop starts at itToHead.prev, which is the tail of the circular list. On each pass it writes the extension's name and value and then steps to prev. It stops when it comes back around to itToHead.prev, and a do-while guarantees at least one entry. The comments say this backward walk keeps the serialization order deterministic and that the list is never empty because the constructors always add the timestamp. The variable randomAccessIt suggests indexed access, which is wrong. It is only a pointer to the current CEFExtension.

I'll rename it to extension everywhere it appears in the loop: the initialisation, the two writes, the step, and the termination check. I'm keeping the termination condition as the identity comparison with itToHead.prev, since it is what stops the loop once the walk has wrapped around. No other file references this local. Existing serialization tests should pass unchanged, and it's worth checking they cover an event with several extensions.